When saving or loading a map, an IOException in the savables' read/write (map properties, records, entities, forces, paths) is only printed and then ignored. Callers think the save or load worked and may end up with partial or default data. These errors should reach the caller.

In MapProperties, read and write both catch IOException, print the stack trace and carry on. In read, that means the fields not yet read keep their defaults or old values. The author is then decoded with Util.DecryptScandinavianCharacters as if the load had worked. In write, a failed capsule write is hidden from the exporter's caller. Both methods already declare throws IOException, so nothing stops the error from going up. I rethrow in read. In write, I turn the catch into a finally. That way mapName and author still go back to their readable form through DecryptScandinavianCharacters even when a write throws, and the object is not left holding encoded strings. A plain rethrow would skip that step.

The same swallowing pattern is in MapRecord (which gets the same finally treatment), MapTopTen, PathHandler, SavableLevel, Entity, EntityHandler, Force, PointForce, PoiEntity, RepellerEntity and SuckerEntity, so they change together. A test should make a capsule write throw. It should check that the exception reaches the caller and that mapName and author come back decoded afterward. A second test should do the same for a failing read.